When the yes/no confirmation prompt in the directory command reaches the end of its input (stdin closed or piped input used up), it does not cope with the missing answer. It should treat end of input as a "no" answer, so non-interactive runs stop cleanly instead of misbehaving.

Right now `prompt` loops until the input matches one of the yes or no answers. On each pass it builds a BufferedReader over System.in, reads a line and then compares it, ignoring case, against the yes and no lists. Those lists are split lazily from the comma-separated `Strings.PROMPT_RESPONSE_YES` text and the no text. At end of input `readLine` returns null, and nothing checks for it before the comparison. Depending on what the comparison does with a null, that probably either throws or, if caught, never matches and loops for good without reading anything more. Answering "no" is the cautious default, because declining is the reversible choice for a confirmation.

So I check for null right after `readLine` and return false before the lists are even touched. A blank line keeps meaning "ask again", since only null is treated specially. I also update the Javadoc so it says the end of input answers no. A test should feed an empty stream to System.in and expect false with no hang. A second test should feed a blank line followed by end of input and also expect false.